Two ways of killing an enemy have no test today, so a regression in either could go unnoticed. The first is a lethal hit from the flame gun on a regular enemy such as the dive enemy or the shooter enemy: the enemy should leave the game and the player's kill count should rise by exactly one. The second is the sun boss dying while it sits off the map's left edge with no ground below it: the kill should count as a boss kill and the level should keep playing rather than stall or end. Both outcomes should be checked automatically.

The test class already has helpers for driving a game: `play`, `playWithGuns`, `hold`, and a `Phone` that steps frames and sends key events. Other tests place objects straight into `StageManager.gameObjects`. Only this test file needs to change. I am pinning behaviour the game should already have, and I am not touching production code. If either test fails, that failure is the finding, and the game code will need a look.

For the flame gun, I start with `playWithGuns("Fg")` and select weapons by pressing "1" then "3". I assert `Player.currentWeapon` is 506 before going on, so a wrong selection fails clearly instead of quietly testing the wrong gun. I loop over two kinds, `DiveEnemy` and `ShooterEnemy`, both `VARIANT_A`, placed 90 pixels in front of the player. Enemy movement probably draws on `GameApp.instance.random`, so I seed it with a fixed value before building each enemy to keep it where I put it. That makes the hit deterministic.

Before each enemy I wait 30 frames so the gun is ready again. I then hold S only until `enemy.health` drops to zero, with a cap of one second of frames, and release at once. This means the kill comes from the flame hit and not from a close-range shot afterwards. I play on for up to three seconds, waiting for the enemy to leave `gameObjects`. Then I assert two things: the enemy is gone, with its simple class name as the failure message, and `Player.killCount` rose by exactly one. Checking for exactly one also catches a kill being counted twice.

For the sun boss, I call `play(1)` and load its skeleton with `Assets.loadBossSunSkeleton()`. I create a `VomitEnemy` at x = -300 so no ground lies beneath it. I set its health to 1 and call `collidesWith` with a `Spinner` at the same spot, which delivers the lethal shot directly without needing aim. I assert `Player.bossKills` went up by one. After 30 more frames, `GameplayScreen.screenState` must still be `STATE_PLAYING`. That last check covers the edge case where a boss dying with nothing beneath it could break whatever the death sequence does next.